Monetary fields on the financing plan DTO, and on related DTOs and models, are declared with a type `g` from Joda Money that is not a recognisable money type, so this code probably does not build. Amounts should be typed as real Joda Money values so plans deserialize and display correctly.

Today `CalculatedFinancingPlanV2Dto` imports `org.joda.money.g` and uses it, nullable, for `monthlyAmount`, `totalAmount` and `commissionFee`. It is unclear what `g` is meant to be. Joda Money's money type is `Money`, and the same odd name appears in other DTOs (orders, vouchers, checkout, delivery), in `FinancingOption.CalculatedFinancingOption` and its parcel casts, and in `FinancingOptionCalculation`'s parameters. So I am switching every use to `Money` rather than adding an alias or a wrapper. A wrapper would only hide the real type from the contextual serializers and from `readSerializable` casts.

The fields stay `@Contextual` and keep their nullability. `planId` still reads from `retailerFinancingPlanId`. The doc comment still mentions `g`, and I should probably reword it to say `Money`. I still need to confirm that the serializers module registers a contextual serializer for `Money`. A test should decode a V2 plan JSON with amounts present and with them null, check the currency and amount, and check that the plan id comes from `retailerFinancingPlanId`.